Saved login accounts, including their passwords and tokens, are written to a database folder at the root of external storage whenever that storage is writable. Any app with storage access can read that shared location, so the data should stay in the app's own private files folder instead. Saving also has two smaller faults: when the account limit is reached, pruning the oldest entry can remove the wrong account, and query cursors are left open. Account saving, listing, limits and deletion should otherwise behave as they do now.

Today `ExternalDbContext` is used when external storage is writable, and both `getDbPath` and `buildDbPath` start from `Environment.getExternalStorageDirectory()`, then add `DB_DIR_NAME`. That puts the account database in shared storage. The least disruptive fix is to keep the existing context and the writable-storage branch, and change only the base directory in both helpers to `context.getFilesDir()`. Dropping the external branch completely would also work, but it changes more code than needed. The two helpers build the same path, so both must change together or the store will look in one place and write in another. I'll also update the class comment so it matches the new location.

In `saveUser`, the first cursor from the name lookup is never closed: not on the early return, and not before the variable is reassigned for the count query. I'll close it on both paths. The pruning statement uses `name like (select ...)`. With LIKE, an underscore or percent sign in the oldest name acts as a wildcard, so other accounts could be deleted too. An exact `=` comparison removes just that row, and the limit check against `MAX_USER_COUNT` stays the same.

The test should save accounts while storage is mounted and writable. It should then check that `dbExists` is true and that no `DB_DIR_NAME` folder exists under the external storage directory. Any older database already in shared storage is probably abandoned rather than moved. That still needs a look.